After a rotation or a process restore, the custom home panel comes back as a blank fragment. Its pages were supplied at construction and are lost when the system re-creates it. The panel should not linger empty. It should disappear so the user is not left facing a useless screen.

HomeCustomFragment takes its pages as a list of factory lambdas in its primary constructor. The no-arg constructor exists because the fragment manager re-instantiates fragments reflectively, and it passes an empty list. When the system restores a shown panel after a configuration change or process death, it calls that no-arg constructor. The fragment then has no pages and renders empty. Lambdas cannot go into a Bundle, so the factories cannot be saved and restored as arguments.

Rebuilding the pages from the fragment itself is not possible without knowledge it lacks. The simplest fix is to detect restoration in onCreate, where a non-null savedInstanceState signals it, and remove the fragment through parentFragmentManager. A first creation has a null bundle and is left alone. I'll document this on the no-arg constructor. Callers that add the panel may probably need a look, since they will have to re-open it themselves. A test should recreate the activity and check that the fragment is no longer in the manager.